The preference helper and a couple of callers use bare numbers where a named value exists: every preferences lookup passes a literal 0 as the file mode, the calendar view hard-codes 28 and 3 as fallback cycle and menstruation lengths, and the banner refresh check spells out a day in milliseconds by hand. A reader has to know or guess what each number means, and the fallbacks can drift from the app's other defaults. These should read by name instead. Stored preferences, the default values and the once-a-day banner refresh must behave exactly as they do now.

Every accessor in PreferencesManager opens the same file with ctx.getSharedPreferences(PREFS_NAME, 0). That covers the string, boolean, int, long and double getters and setters. The class comment explains that 0 means "private to the app", which shows the number needs a gloss to be understood. The framework already has a name for this mode: Context.MODE_PRIVATE, whose value is 0. Using it in every call changes nothing at runtime. The same file is opened with the same mode, so values already on the device keep reading back under their existing keys. I'll also reword the class comment to say MODE_PRIVATE, so it no longer explains a raw number.

The repeated call suggests a different fix: a small private method that returns the SharedPreferences instance, so the mode is written in one place. That would be tidy, but it changes the shape of every method. I'd rather keep this change a plain one-for-one swap that is easy to check by eye, and leave the helper for a separate cleanup if it's wanted. The getters and setters otherwise stay as they are. setStringValue still commits synchronously. getDoubleValue and setDoubleValue still store values as float, with the precision loss the comment describes, and that behavior is out of scope here.

The same habit shows up elsewhere. OvulationCalendarView reads "cycleTime" with a literal 28 as the fallback and "menstruationDuration" with a literal 3. Right next to them it reads "ovulationOccurs" with MainActivity.OVU_OCCURS_DEFAULT. Making the first two use MainActivity constants as well means the view and the rest of the app probably share one source for these defaults. I need to check that MainActivity defines CYCLE_TIME_DEFAULT and MENSTRUATION_DURATION_DEFAULT and that they hold 28 and 3. Otherwise a fresh install would start showing different cycle lengths than it does now. I should also check whether any other screen still hard-codes these fallbacks.

In MainActivity, the banner reload test compares System.currentTimeMillis() minus bannersDownloadedTime against 24L*60L*60L*1000L. android.text.format.DateUtils.DAY_IN_MILLIS is the same 86,400,000, so I'll import DateUtils and use it. I'll also shorten the comment, which currently repeats the millisecond figure. The condition keeps its form: it reloads when the stored time is 0 or when the elapsed time is strictly greater than a day. An age of exactly one day still does not trigger a reload. DAY_IN_MILLIS is a long, so the arithmetic stays in long just as the L suffixes kept it before.

No edge case here changes behavior, because every replacement has the same value as the literal it replaces. The only real risk is the calendar defaults: if either MainActivity constant differs from 28 or 3, users with nothing stored would see a different calendar. That is the one spot where a typo would not be caught by reading the code.

Tests should pin down that behavior is unchanged rather than check the new names. A round trip through each setter and getter should return the stored value, and an unset string should still read as an empty string. The calendar view should still fall back to a 28-day cycle and a 3-day period when nothing is stored. The banner check should still reload when nothing was ever downloaded and when the last download is more than a day old, and should not reload at or below exactly one day.